The onClick handler in ScreenClickListener keeps its state in locals with placeholder names. The integer that picks the branch is called `i`, and the object every branch casts and acts on is called `obj`. Someone reading any case has to look back up to learn what these stand for. I'd like the locals to carry the names of the fields they copy. Behaviour must not change at all: the same dispatch per case, the same analytics events, the same navigation and dismiss calls. The same cleanup is being made across the project's other switch-based listeners and runnables, so the naming should match theirs.

ScreenClickListener.onClick copies this.caseId into a local `i` and this.target into a local `obj`, then switches on `i`. Each case casts `obj` to a different type. Case 0 casts it to AccountAssistDialog, keeps the adapter items whose first flag is true, and then dismisses. Case 1 casts to EcoLRBarcodeScanHelpFragment, reports "r_barcode_helpCons" and opens chat. Case 2 casts to EcoLRIdCardScanOnboardingFragment, reports "r_idc_step1" and navigates with the ID_CARD flow. Case 3 casts to EcoLRSimAvailabilityFragment. Case 4 calls back on the PartnersFragment activity. The default case dismisses a BottomSheetDialog. None of this logic is at fault. The only problem is that `i` and `obj` say nothing about their meaning, and the code is harder to follow than it has to be.

My plan is to rename `i` to `caseId` and `obj` to `target`, matching the fields they are read from. Other classes use the same convention: ViewRunnable, SwitchedRunnable, SwitchedClickListener, ShowListener and TariffClickListener all have locals named after their source fields. I am keeping the local copies rather than reading this.caseId and this.target directly in every case. That way the change stays a pure rename with the same shape, and each field is still read once at the top. A local named after a field shadows nothing that matters here, because the field is always reached through `this.`. Other placeholder names in the method, such as `obj2` in the case 0 loop, `arrayList`, and `activity2`, are out of scope. `obj2` is the loop variable over adapter items and not a field copy, so renaming it belongs to a separate pass.

The risk I need to watch is a missed reference. Every cast site has to switch to `target`: the five explicit cases plus the default. If one were left pointing at `obj`, the method would not compile. So the compiler catches an incomplete rename, and a silent wrong binding cannot happen. I also confirm that no other local in the method is already named `caseId` or `target`, which would cause a redeclaration.

No test should need to change, because behaviour is the same. If tests exist, they should still pin down that each caseId produces its own effect. Case 1 should report "r_barcode_helpCons" and case 2 should report "r_idc_step1" before navigating. Case 4 should call onBackPressed only when the activity is non-null. Any other value should dismiss the BottomSheetDialog. A successful build and those dispatch checks are enough.